The card-exchange flow from a chat room has no test coverage. In a social chat room, a member should be able to open another member's card popup and ask to exchange cards. The request should be recorded as pending, and a second tap should tell the user the request is already waiting for approval instead of sending a duplicate. Without a test, a regression in this flow would go unnoticed.

The chat test class already covers reporting: it logs in, opens the social tab and checks the recorded report fields. Nothing yet exercises the exchange button on the member card popup. Exchanging probably needs the logged-in user to have a card of their own. The card name seems to be cached in ConfigUtils under "card_name" once the card holder screen loads. So the test first goes through btn_message and btn_message_card to MyCardHolderActivity and waits until that value is non-empty before finishing it. I prefer this to seeding ConfigUtils directly because it follows the real path a user takes.

After that I enter room 0 and tap the second child of layout_person_container. I wait for the popup to show "旅行者" in txt_card_nice_name so the profile has loaded before pressing btn_change_info. The test needs to pin down three things. The first tap produces the "请求成功" toast. SocialRoutes records a relation from user 1 to user 2 with exchange_type 2 and state 0, meaning pending. A second tap produces "已发送交换请求, 请等待对方同意" rather than another request. The import for MyCardHolderActivity is the only other change the test file needs.